The private chat component's container in the live room now has the plain id 1 instead of an aapt-generated resource id. The debug dump of scene fragments still looks up a resource entry name for every non-zero fragment container id. For id 1 there is no such entry, so the dump fails. It should print the dump and show such ids as numbers.

When a business scene is active, the dump prints each fragment in the FragmentActivity's support fragment manager. For the container it prints "-" if f.getId() is 0. Otherwise it calls getResourceEntryName. The private chat container is now given id 1, both in EntertainmentBaseConfigWrapper and by the base plugin activity, which resets the view id. Id 1 has no resource entry, so the lookup would probably throw instead of printing. I could catch the exception around the lookup. It is simpler to only resolve ids that look like app resource ids, meaning greater than 0x7f000000, and print anything else as String.valueOf(f.getId()). I'll also label the field "container" so a bare number reads clearly.

There are edge cases. Id 0 now prints "0" instead of "-". Resource ids from other packages would also print as numbers. That is fine for a debug listing.

TemplateRoomTest already looks up the private chat component by container 1. A test here should pin down that the dump runs with such a fragment present. It should print 1 for that container and the entry name for layout-backed containers such as basic_live_video_component.